The start and end consensus-maintenance routines both build the names of two index objects (a "_REG" and a "_BIT" index) from the landing table name, capped at 20 characters. Each does this with the same hand-written bounds arithmetic, repeated four times, which is hard to read. I want a clearer form of that truncation. The names must stay exactly as they are today, because the end routine has to drop exactly the indexes the start routine dealt with.

Today `startConsensusMaintenance` and `endConsensusMaintenance` each compute `indxNameReg` and `indxNameBit` as "HDD_" plus `landingTableName.substring(0, Math.min(20, landingTableName.length()))` plus a suffix. The `Math.min` guard only exists to stop `substring` from throwing on names shorter than 20 characters. Commons Lang's `StringUtils.left(str, 20)` does the same thing in one readable call: the first 20 characters, or the whole string if it is shorter. So I'll import `org.apache.commons.lang.StringUtils` and use it in all four places. Log4j is already imported, and commons-lang is probably already on the classpath as well, but I still need to check the build's dependencies. I'm not pulling the name building into a helper method. The expression stays short, and keeping it inline matches how the rest of these methods read.

One difference is in null handling. `left` returns null rather than throwing, so a null table name would no longer fail here but would produce a meaningless name. I'm not relying on that behaviour, and callers still need to pass a real name. A test should cover table names shorter than, exactly, and longer than 20 characters, expecting the same output as before. It should also confirm that both methods produce identical REG and BIT names for the same input.